In the converter code, local variables and fields are named after converters even though they hold object holders. Examples are `toBobioFieldConverter` holding a `BobioObjectHolder` and `bobioConverter` holding a `ConvertObjectHolder`. This misleads anyone reading the conversion flow. The names should match what they hold, with no change in behaviour.

In `Property2BobioConverter.convert`, the local `toBobioFieldConverter` is a `BobioObjectHolder` wrapping `convertObject`. It is passed into `PropertyAnalysis`, and its `getObject()` gives back the result. `Bobio2PropertyConverter.convertObject` has the same problem with `toPropertyFieldConverter`, which is a `PropertyObjectHolder`. `PropertyAnalysis` stores a `ConvertObjectHolder` in a field called `bobioConverter` and documents the constructor parameter under that name too. That name is wrong for the property-bound direction. The cause is only naming: these objects hold the target and are fed fields one by one through `convert`.

I rename each one after its type: `bobioObjectHolder`, `propertyObjectHolder` and `convertObjectHolder`. I also update the javadoc `@param` in `PropertyAnalysis`. I am not renaming the holder classes or their `convert` method, because that would grow a rename into an API change. Behaviour stays the same: a null `convertObject` still throws, and only declared fields are read. The existing conversion tests should still pass unchanged, so no new test is needed. I still need to search for other uses of the old names.